Many emulator tests each carry their own private copy of the same helper: wait for a dialog, read its text, press fire to dismiss it. The copies have already drifted, since only some wait for the box to close. Tests should read a shown message through one common emulator call.

In this test, dialogText waits until GameState2.dialogs is non-empty and reads element 0's third slot as the text. It then presses -5 and returns without waiting for the dialog to close. WalkTest has the same copy. TradeMarketTest, PropsTest, MallTest, BankTest, MerchantShopTest and AuctionTest keep a notice() that also waits for "the box to close". So the copies differ in a way that can make a following key press race against a dialog that is still open. I am moving this into one method on Emulator that every test calls. Adding a shared base class would be heavier, and keeping the copies would let them keep drifting.

The shared method should probably include the wait-for-close, as the stricter copies do. That only makes the two-press callers here, such as the one before selectLink(0), more reliable. I still need to confirm that no caller depends on the dialog staying open. Once this helper goes, the GameState2 import here may become unused and needs a look. The existing assertions, like "用户名和密码长度至少要四位！" and "请输入正确的手机号码！", stay as they are and pin the behaviour down.